The resource downloader misbehaves in three ways. Once any download is cancelled, every later store in the queue is skipped until the downloader is rebuilt, so one cancel silently stops all future downloads. Responses that give no length, such as chunked replies, are never read and only count as retries. A connection that drops halfway through a body hands back the partial bytes as if the download had finished. A cancel should affect only the download it targets, bodies of unknown length should be read in full, and broken reads should count as failures.

In processQueue, each AttributeStore taken off the queue sets url and state, which are the fields cancelUrl and abort match against. The cancelled flag, though, is cleared only in the constructor, so it outlives the store it was meant for. That is the sticky cancel. The fix is to reset cancelled at the same point where url and state are loaded, so all three always describe the same running store. I could instead clear it when a store finishes. But a store can end through several paths, and resetting it at the start of the next one covers all of them. The cancelUrl doc comment has to change to say the flag now holds only for the running store.

For the body size, the code takes the larger of connection.getLength() and the Content-Length header. When both are -1, readBytes gets a length of 0 or less, returns null, and the pass counts as a retry. A chunked response can never succeed this way. When the size is still negative, I will pass Integer.MAX_VALUE, so readBytes keeps reading in 1024-byte chunks until the stream runs short. That means it reads to the end of the stream.

Inside readBytes, an exception is caught and whatever was collected so far is still returned. I will set out to null in that catch, so a mid-read failure returns null, just like the other failure path. I also need to fix the two comments that describe the old behaviour.

Tests against a local server should check four things. A chunked reply should come back as "hello world". A reset partway through the body should not report success. A plain reply should still give "hello". After a cancel, the next queued store should still download.